The main screen shows its new-user gift through the shared gift dialog from the common library, and the activity has to implement that library's listener interface to receive the dialog's callbacks. The gift flow belongs with the profile feature, so the main screen should show the profile module's registration gift dialog and stop acting as the listener. The pager adapter, page-change callback and user-info helpers it relies on should be the main screen's own, able to reach its fragment list. The gift still appears whenever the view model posts gift info, and errors must not break observation.

Today MainActivity implements ProfileActionListener, GiftDialogListener and BottomNavCallback. When viewModel.gifInfo emits a non-null value, it builds a common GiftDialog from the value plus three small callback objects and shows it. The whole block sits in a try that prints and swallows any exception, so the observer keeps running. The view pager uses MainPagerAdapter with the support fragment manager, the lifecycle and the activity. A MainPageChangeCallback is registered after the initial setCurrentItem calls. User info is watched through Transformations.map with UserInfoMapper, wrapped in distinctUntilChanged, and observed by DistinctUserInfoObserver.

The gift dialog should live with the profile feature. So I switch the observer to RegisterGiftDialog from app.profile.ui and pass the same arguments: the gift value and the three existing callback objects. The activity then no longer needs GiftDialogListener in its supertype list, and I drop both common gift imports. I keep the try/catch exactly as it is, so a failure to build or show the dialog still does not kill the observer. I still need to check that RegisterGiftDialog takes the same constructor shape and that none of the three callbacks depended on the activity being a GiftDialogListener.

The pager adapter and the page-change callback are becoming activity-specific helpers, MainActivityPagerAdapter and MainActivityPageChangeCallback. They probably need the fragment list, so I make fragments non-private while keeping it lazy from the same closure. The user-info mapper and observer move the same way, to MainActivityUserInfoMapper and MainActivityLoginObserver. The distinctUntilChanged wrapping stays, so the observer still fires only when the mapped value changes. The ordering stays too: the callback is registered after the first setCurrentItem calls, and intent handling runs after the adapter and nav are set up. Other places that reference the old adapter, callback or mapper names, or GiftDialogListener on MainActivity, still need a look.

A test should post a gift value to gifInfo and check that the registration dialog is shown, and that a null value shows nothing. It should also check that an exception thrown while building the dialog does not stop the observer from handling a later emission. Separately, swiping between pages should still reach the page callback, but the initial programmatic selection should not. A re-emission of equal user info should not trigger the login observer.